The live player screen, along with several other screens, wires its button clicks through in-project helper classes for click observables and the main-thread scheduler that live in the `unnamed` package. Their names and entry points are hard to read; in some callers the methods carry single-letter names. They also duplicate what the standard RxBinding and RxAndroid libraries already provide. I want these screens to use the standard library bindings and scheduler. Every button must behave exactly as it does today, including which clicks are throttled to one per second and which are not.

Today every interactive control in this fragment is wired the same way. `RxViewClicks.clicks(view)` gives a click stream. Most of the main controls then apply `throttleFirst(1, TimeUnit.SECONDS)`: close, streamer info, comment, emoji, gift and viewer count. The option buttons (quality, DNS, report, share, more, more-live) have no throttle. Each chain then calls `observeOn` and `subscribeOn` with `MainThreadScheduler.mainThread()` before subscribing with a lambda that ignores the emitted `unit`. The private-live avatar is the exception: it throttles but uses no scheduler at all.

The need comes from those helper classes. They do the same job as RxBinding's view clicks and RxAndroid's main-thread scheduler, but their API is awkward. In a sibling fragment the same click helper is called through methods named `a`, `N`, `h` and `G`, and it is unclear what they mean without digging in. Keeping private copies also means tracking their behaviour on our own instead of relying on a maintained library. The sibling screens are moving to the library types, so this file should move with them.

I want the smallest swap that keeps behaviour identical. `RxViewClicks.clicks(x)` becomes `RxView.clicks(x)`. `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. Every `throttleFirst`, `observeOn` and `subscribeOn` stays exactly where it is. The code offers a tempting larger cleanup: binding these subscriptions to the lifecycle the way the push fragment does with `compose(bindToLifecycle())`, or collapsing the repeated scheduler calls into a helper. I will not do that here. It would change when subscriptions end, and it mixes a behavioural change into what should be a pure replacement. I refer to `AndroidSchedulers` by its fully qualified name inline rather than importing it. This file also imports `rx.subjects.PublishSubject` from the older `rx` package, so spelling out `io.reactivex.android.schedulers` makes clear which scheduler is meant.

The edge cases are mostly about not disturbing existing semantics. The RxBinding view-click observable must be subscribed on the main thread, and the existing `subscribeOn` with the main-thread scheduler satisfies that. The lambdas already ignore their argument, so the type RxView emits makes no difference to them. The unthrottled option buttons must stay unthrottled. The close handler's keyboard check must still run once per burst of taps, and its `setLiveOpen(false)` call must still run only when the keyboard was not open. The avatar subscription keeps its current shape, with no scheduler; I am leaving its other characteristics untouched in this pass rather than folding more into the swap.

Other things need to move too. The build probably needs the rxbinding3 and RxAndroid dependencies declared for this module if they are not already present, and I still need to check that. The import of `unnamed.MainThreadScheduler` and `unnamed.RxViewClicks` goes away here. The push fragment, the shop adapter and the Kotlin call-list and contacts fragments make the same move, the Kotlin ones through the `clicks()` and `textChanges()` extensions. I still need to search the rest of the project for remaining users before the `unnamed` helpers can be deleted.

A test should fix the throttling contract in place. Two taps on close or gift within one second should trigger the handler once, and a tap after the window should trigger it again. Two quick taps on quality, DNS, share or more should each fire, and for more the expanded state should follow each tap. The tourist guard should still block comment, emoji, gift and report. A compile check should confirm that no reference to the `unnamed` click or scheduler helpers remains.